Several test classes each keep private copies of the same small view helpers: fetching a list row, reading a TextView's text, and typing into a field. The names differ from class to class. All tests should share one consistent set so new tests stop re-declaring them.

ServiceTest privately defines row, two overloads of text, and put, which sets a TextView's text. MineTest has its own text(Activity) and type. OrderTest calls row and a short t helper, probably private copies as well. I'll move row, both text overloads and type into AppTest as protected statics, next to rows and click. I'll settle on "type" rather than "put" because MineTest already uses it, and rename ServiceTest's calls to match. Then I'll delete the duplicates and switch OrderTest from t to text.

One OrderTest call site needs care. It reads the tab indicator's children with an id of -1, because each child is itself the TextView. The shared text(View, id) goes through findViewById, so it doesn't fit that case. I'll cast the child directly there instead. MineTest's text looked the view up with the activity's findViewById. The shared version searches the window's decor view, which should find the same content views. The existing assertions should pass unchanged, and that is what pins this down.